Responses and messages quietly replace missing values when they are encoded. A null error code goes out as OTHERS, a null message type as MSG_TYPE_INVALID, and a null group id as 20 zero bytes. This hides the mistakes of whoever built the object, and the peer gets a plausible but wrong message. Encoding (both RLP and JSON) should instead fail at once when a required field is missing, and the accessors should hand back exactly what was set.

Right now `Response` has a private `errorCodeNumber()` that maps a null `errorCode` to `ErrorCode.OTHERS`. `getGroupId()` and `setGroupId()` both turn null into `Fixed20ByteArray.defaultValue()`. `Message.toRlp`/`toJson` swap a null `messageType` for `MSG_TYPE_INVALID`. So a caller who forgets a field, or nulls one by mistake, still gets valid-looking bytes. The bug then shows up far from its cause, as a confusing reply on the other side. I'd rather make `toRlp` and `toJson` use `errorCode`, `groupId` and `messageType` directly, so a null throws a `NullPointerException` where the object is serialized. I'm not adding explicit `Objects.requireNonNull` checks with custom messages. The direct dereference already fails at the right place, and it keeps the encoders as plain as the fields. The getter and setter become plain pass-throughs. I'm dropping the setter's javadoc and the "null only when set so explicitly" note on `errorCode`. The getter's "20 zero bytes when none was set" line stays, and it probably only holds if the field starts out initialized to the default; that still needs a look.

`Request.isNonZero` gets the same treatment. It still returns false for a null id, but it no longer guards `getData()` returning null, so such an id now throws in the loop. Tests should pin down several things. A default `Response` still encodes SUCCESS. `toRlp` and `toJson` throw on a null `errorCode`, `groupId` or `messageType`. `setGroupId(null)` followed by `getGroupId()` returns null.